The scheme detail views call the density helper as dpToPx, and that name no longer matches what DensityUtil provides. The calls need to go to the helper's current name, dp2px, so the scheme screens compile again and keep sizing their rows and widths as before.

In SchemeDataView, listMaxHeight is matchListHeight minus 140dp in pixels. Each row then adds 54dp to allHeight, and the loop returns as soon as allHeight passes listMaxHeight. Both conversions go through DensityUtil.dpToPx. The helper is probably now called dp2px, since the new coupon popup already uses that name. The other scheme views, SchemeMatchInfoView and SchemeDetailDataPagesViewHolder, switch to it at the same time. I could add a dpToPx alias back into DensityUtil instead, but that would leave two names for one conversion. Renaming the call sites keeps a single name.

The fix is a rename at the two call sites here. The arguments and the comparison against listMaxHeight stay as they are. I still need to check that dp2px takes the same context and float dp and rounds the same way, so the row cutoff does not shift. The same set of views also renames the indicator click callback to onItemClick, and anything else calling dpToPx must move too. A test should confirm the 600px example at density 2: a 320px limit, where two 108px rows fit and the third ends the loop.